The delivery tariff screen binds its views with ButterKnife when the fragment's view is created, but it never releases those bindings. After the view is destroyed, for example when the fragment goes to the back stack, the fragment still holds references to the old views and the RecyclerView. That leaks memory and risks touching stale views. Bindings should be released when the view goes away.

Right now onCreateView in DeliveryTariffFragment inflates the layout and calls ButterKnife.bind(this, view), then configures mRecyclerView, but the value bind returns is thrown away. Fragments can outlive their views. When the view is torn down and the fragment is kept, the bound fields keep pointing at the dead hierarchy until the next onCreateView. The fragment also holds mAdapter, which is probably tied to the recycler, so the old view tree stays reachable through the fragment.

I'll store the Unbinder from bind in a field. In onDestroyView I'll call unbind, which nulls the bound fields, and then clear my reference. I use this over nulling fields by hand because ButterKnife already knows every field it bound, and future bindings get covered without extra work. The null check guards against onDestroyView running without a bind, or running twice. Because the fields become null after unbinding, any callback that touches mRecyclerView after the view is gone needs a look. A test should rotate the screen or push the fragment to the back stack and check that the bound views are cleared and that recreating the view binds them again correctly.